When the customer manager starts a weekly periodical run, washes of a product-list line are charged less the quantity that line gives free each week. That is right for an ordinary customer. It is wrong for a customer whose invoices are split on cost centre (SPLITINVOICES 2). For such a customer, the free quantity belongs to each cost centre's standard delivery lines, not to the product-list line. Today the product-list line's allowance is taken off instead, so split customers are billed the wrong amount. Their weekly invoices should take off only what each cost centre's delivery lines give free.

Today the weekly run for a washing product-list line reads QTYFREEOFCHARGE from the customer's product-list line with FREEQTYFREQUENCY 0 and takes it off the washed quantity. The existing test shows this: 30 towels are washed in the week of 3 June 2024 and the line gives 5 free, so 25 are billed at 0.80, which is 20.0. For a customer with SPLITINVOICES 2, the invoices are split per cost centre. A standard delivery line carries its own QTYFREEOFCHARGE and FREEQTYFREQUENCY, and it hangs off a distribution point, and that point belongs to a cost centre. So for these customers the agreed free quantity is really set per cost centre on the standard delivery lines. Taking the product-list figure ignores that. With one allowance applied per split invoice, it could probably even be counted more than once.

The fix lives in the invoice generation that CustomerMgr.generatePeriodicalInvoice drives, and I still need to look at exactly where the free quantity is worked out for a washing line. The rule I want is this. When the customer splits on cost centre, add up the weekly free quantity of the standard delivery lines whose distribution point belongs to that cost centre, and use that total in place of the product-list line's quantity. Other customers keep the product-list behaviour. I don't want to combine the two numbers or fall back to the product-list line when a cost centre has no delivery line. That would bring back the allowance the customer never agreed to for that cost centre.

There are several edge cases. A cost centre with washes but no standard delivery line for the product should get zero free. A delivery line whose DATEACTIVE lies after the period probably should not count. Delivery lines with a frequency other than weekly need the same handling the product-list path gives them, and I need to check what that is. The free quantity should not push the billed quantity below zero for a cost centre with few washes. I should keep this in mind even though the new test does not cover it.

For the test I need a second customer, 957, set up with SPLITINVOICES 2. It has two cost centres, WARD and KITCHEN, and each has a department and a distribution point. Packing notes deliver 20 towels to the ward and 10 to the kitchen. The product-list line still gives 5 a week. A standard delivery line on the ward's distribution point gives 3 a week, linked through PRODUCTLISTPERDISTRIBPOINT and a weekly DELIVERYSCHEME. The expected total is 27 billed and 21.6 charged. This pins down three things at once: the ward's 3 are taken off, the product-list 5 are not, and the kitchen gets nothing free.

Both tests need the invoice line type 2 and its plant mapping. Inserting those rows in each test would clash on the keys, and JUnit gives no fixed order between the tests. So I move those two rows into the @BeforeAll that opens the session. I also move the parameter setup and run into a small helper that takes the customer number. Each test then does its own inserts, runs the week, and checks its own sums filtered on DELTOCUSTOMER_LINK_ID.

The existing assertion for customer 956 stays as it is, 25.0 and 20.0. That guards against the new rule leaking into customers that do not split on cost centre. The class comment should also say what the run does for a split customer.